The course details report extends the lecturer detail report, but the names of the settings and hooks it overrides no longer match the parent class. Those members are being renamed in the parent, so the subclass has to follow or it will stop compiling and quietly lose its own header, title, cover letter and public-comment behaviour. The report's output must stay exactly as it is.

CourseDetailsReport builds its checked parameters from the parent's set. It removes the parent's default header text, title and cover letter so its own versions fill each role once, and it drops the parent's non-repeating option. It also overrides four protected hooks to return its own headerText, title and coverLetter settings, plus a check that free-text visibility equals ONLY_PUBLIC. The parent's static settings are becoming documentHeaderText, documentTitleText and introductionText. The hooks are becoming getTitleSetting, getIntroductionSetting, getHeaderSetting and isPublicOnlyFreeText. I match those names and leave the bodies unchanged.

Renaming the overrides is the real point. With @Override in place the compiler flags a mismatch, but if a method ever lost its annotation it would just become an orphan, and the parent would use its own defaults. I also need to check that each set.remove still names the same setting object it did before. If one pointed at a different field, the parent's default would stay in the set next to this report's version. A test should confirm that getCheckedParams no longer contains the three parent defaults or nonRepeatingSetting, and that the parent, when calling the renamed hooks on this subclass, gets the subclass's own settings. It should also check that FreeTextVisibility.ALL gives false for the public-only check. Any other subclasses of LecturerDetailReport probably need the same renames.